The quiz's submit dialog can't work with the quiz screen. It reads the fragment's quiz view model under a different field name and asks the fragment to set the current question with a method the fragment doesn't expose. The dialog needs those names on the fragment so it can show and jump to questions.

Today the fragment keeps its QuizLiveViewModel in liveViewModel, obtained once from the ViewModelProvider, followed by mainViewModel, right before init(). Jumping to a question goes through selectQuestion, which forwards to liveViewModel.setCurrentQuestion, and the navigation adapter uses that. The submit dialog expects a viewModel field and a setCurrentQuestion(question, position) method on the fragment. Neither exists, so it has no way to reach the attempt state. Renaming liveViewModel would break DelayedAction and probably other callers that use it, so I'm adding aliases instead. viewModel is assigned right after liveViewModel so both refer to the same instance. setCurrentQuestion just delegates to selectQuestion, which keeps one code path.

Before the fragment initializes its view models, viewModel is null, just as liveViewModel already is. The dialog still needs a look to confirm it only touches these once the quiz is running. A test should check that viewModel and liveViewModel are the same object. It should also check that setCurrentQuestion updates currentQuestion and the observed question exactly as selectQuestion does.